The two-argument callback and composable classes here implement an unclearly named interface, U1.e_2, with a single method d. The standard Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method. ComposableLambda and its sibling classes should implement Function2 directly, so they can be passed anywhere a Kotlin two-argument function is expected, with no adapter or cast.

ComposableLambda extends kotlin.jvm.internal.Lambda but implements U1.e_2, and its two-argument entry point is d(Object, Object). That entry point switches on kind and casts the first argument to ComposerImpl for the composable branches. It is unclear what U1.e_2 adds beyond the shape of Function2. Keeping it makes these objects incompatible with any API typed as Function2. I plan to implement Function2 and rename d to invoke, leaving the body and the per-kind casts as they are. The other option, a wrapper that adapts e_2 to Function2, would add an allocation and an indirection for nothing.

The same swap has to happen in every sibling class, including LayoutContentLambda, FloatPageScroll, ActionCallback, HomeEditCallback and AppListOps. Any code that calls .d(a, b) or casts to U1.e_2 must be updated as well, and that still needs a project-wide look. The test should check that an instance is a Function2 and that invoke gives the same result per kind as d did before.